With the default suffixes, DateSuffix.toDateFormat() produces "yyyy-MM-dd  HH:mm:ss", with two spaces between the date and the time. Formatted dates therefore look wrong and may not match what other code expects. The defaults should give the conventional "yyyy-MM-dd HH:mm:ss" with a single space.

At present daySuffix defaults to " ". The Javadoc on toDateFormat() says a separator space is also added before the hour, so the defaults give two spaces between "dd" and "HH". The double space comes from two sources producing the same separator. I could remove the separator that toDateFormat() adds, but that would change the output for every caller that has set its own daySuffix. Changing the default of daySuffix to "" touches only the default case and leaves the builder as it is. The other defaults ("-", ":", "") stay the same. The Javadoc also has to change: it should describe the single-space result and say the space comes from the separator. The note about unquoted ASCII letters stays.

A test should check that a default DateSuffix gives the pattern "yyyy-MM-dd HH:mm:ss" with exactly one space. It should also check that an explicit daySuffix still appears before the separator. Callers that relied on the double space probably need a look.